The loading dialog that runs on its own background thread never lets that thread finish. Its looper keeps running after the dialog is dismissed. If dismiss is called before the thread has created the dialog, the call does nothing and the dialog later appears and stays up for good. A dismiss should always close the dialog, or keep it from showing at all, and let the thread end.

Right now run() prepares a Looper, shows a ProgressDialog, and enters Looper.loop(), and nothing ever quits that loop. dismiss() is called from another thread. It checks progressDialog for null and calls dismiss on it directly. That fails in two ways. When dismiss wins the race, nothing records that it happened, so the dialog still shows afterwards and stays. When the dialog already exists, dismiss runs off the dialog's own thread and leaves the loop running, so the thread never dies.

I'll keep a dismissed flag and a Handler bound to the loader thread's looper, and guard both with the object's monitor. run() checks the flag inside the synchronized block. If the flag is set, it returns before showing anything and never reaches loop(). Otherwise it creates the handler and the dialog under the same lock. dismiss() sets the flag and, if a handler exists, posts a runnable that dismisses the dialog on its own thread and then quits myLooper(). It then clears the handler so a second dismiss is harmless. Posting to the handler beats adding more null checks, because it runs the dismiss and the quit on the right thread. The test should cover both orders: dismiss called right after show, and dismiss called once the ProgressDialog is showing. In each case the thread must end within a join timeout, and in the second case the dialog must no longer be showing.